Tapping a goods tile in the goods list shows the standard press feedback, which does not fit the tile's own translucent rounded background. The tile should still respond to taps, including the collapsed-group guard, but without the default press indication.

GoodsItem builds a tile from a full-width box with a fixed aspect ratio and a translucent white rounded background, and attaches the tap through clickableItem(true). That modifier probably draws the default press indication, which clashes with the card styling. The file already imports clickNoIndication from the same ext package, so I switch the tile to clickNoIndication(true) with the same lambda. That keeps the click body intact: taps are still ignored while the group is collapsed, so fading items can't start an order. Once this is done clickableItem has no other use in the file, so its import goes too.

Elsewhere, CoinDealerListWidget now reads refreshingState.noMore instead of isNoMore, which suggests a property rename in the refreshing state. That isn't part of this tap change, but I'll check the two still agree. A test should confirm that a tap on an expanded item still fires the order path, a tap during collapse does nothing, and no ripple is drawn.